The same "prepare a statement, bind the values in order, step it" helper exists in three places: the table code, the person data source, and the test school database. The person data source's copy rejects nulls and breaks on any number that isn't already a Long. I want one shared helper that every caller uses, so binding behaves the same everywhere.

Today `Table` has a private `execute(connection, sql, vararg values)`. It binds null with `bindNull`, a String with `bindText`, and anything else as a `Number` through `toLong()` into `bindLong`, then steps. The test `SchoolDb.exec` repeats that body inside `useWriterConnection`. `PersonDataSource` has its own `SQLiteConnection.run`, and it is narrower. It takes non-null `Any`, binds Strings as text, and casts everything else straight to `Long`. So an Int argument would fail the cast, and no null can be passed at all. That is probably why the role insert calls `it.toLong()` first. Three copies with different rules make it easy to bind one way in a test and another in production.

I'll take `Table`'s version, since it is the most complete, and lift it out of the class as a top-level function with the same signature. `Table`'s own calls then don't change. The other two files will import it as `sql.execute`. That means `SchoolDb.exec` becomes a one-line call spreading `*values`. `PersonDataSource` drops its `run` extension and the now-unused `SQLiteConnection` import, and passes the roles without the explicit `toLong()`. One thing stays the same: a non-integer Number such as a Double is still truncated by `toLong()`. A test should check that null, String, Int and Long values all land correctly, and that a person's roles persist when passed as plain Ints.